The advertising-ID helpers in _9m still take the context as an `Fe` and report errors using the short opaque names `GJ` and `GK`. Neighbouring classes have already moved to descriptive, shared core types for the app context, the log-level constants and the error-info wrapper. _9m should follow the same convention so that callers can pass those shared types in, and so the module reads consistently. The behaviour must not change. A01, A02 and A07 should still log under the same tag with the same level constants when a lookup fails, and they should still return or store the same values.

At present, A01, A02 and A07 in _9m take an `Fe appContext`. Each wraps its advertising-info work in a catch of `Throwable` and reports through `appContext.A04().A7g(A04(25, 7, 127), GJ.A16/A18/A17, new GK(th))`. After logging, A01 returns the advertising info it was given, unchanged. A02 still goes on to handle whatever query result it already has. A07 uses the context to build a `_9l` storage object and to update the cached info. Nothing is wrong with that logic. The problem is naming: other classes such as FrequencyCapState now use the core context type and the shared `LogLevel` and `ErrorInfo2`, so _9m's signatures no longer match what their callers hold.

I plan to change the parameter types to the core `AppContext` and to replace `GJ.X` with `LogLevel.X` and `new GK(th)` with `new ErrorInfo2(th)`. I will keep the constant members (A16, A17, A18) and the tag argument exactly as they are, so the logged level and tag stay the same. I considered adding adapter overloads that accept `Fe`, but they would keep both names alive and would only postpone the cleanup. A direct rename, done the same way as in the sibling files, is simpler. Because this class lives in the `X` package, the three new types need explicit imports from the core package.

Other code still needs a look. Every call site of A01, A02 and A07 must now pass an `AppContext`. It also needs checking whether `_9l`'s constructor and `_9o.A00(appContext.getContentResolver())` accept that type, which probably means `_9l` is part of the same migration. `AppContext` must still expose `A04()` and `getContentResolver()`. A test should confirm that a throw inside each method still logs once, with the matching `LogLevel` constant and an `ErrorInfo2` wrapping the cause, and that A01 still returns its non-empty input unchanged.